InsertlogWithTokenCallback depends on opaque types such as a9.J_2, y9.M_2, y9.c_2 and y9.f_2, and on unnamed members like response.a.d() and response.b. Nobody can tell that it is a Retrofit callback. It should use the real Retrofit and OkHttp APIs and behave exactly as it does now.

Today the callback takes a response of type y9.M_2. It resets ApiPref.insertlog to a fresh new_() on every response. Then it calls the callback with response.b only when response.a.d() is true. Going by the surrounding code, a and b are probably the raw OkHttp response and the body, and d() is the success check. The aliases stand in for ResponseBody, Response, Call and Callback. I will point the imports at okhttp3 and retrofit2 and keep the J_2, M_2, c_2 and f_2 names as aliases, so the class signature and anything that constructs it stay as they are. The body becomes response.raw().isSuccessful and response.body(). I pick raw().isSuccessful over response.isSuccessful because it mirrors the old a.d() access most literally.

InsertMalfunctionLogListCallback, InsertlogPowerCallback and the other callbacks in this package get the same treatment, so they stay consistent. A test should check three things. A 2xx response forwards the body, and that body may be null. A non-2xx response never calls the callback. ApiPref.insertlog is replaced in both cases.